Find usages and reference checks disagree on what a var's name resolves to. A reference to a var from another file, such as fu/g or demo.fu/g, resolves to the var itself. A use of the same var inside its own file resolves to the bare name symbol of its def. Searching usages of g from its declaration therefore misses either the same-file uses or the cross-file ones. The unused-declaration check can also misjudge a var as unused. Every reference to a var, in any file, should resolve to one common target, for both Clojure and ClojureScript.

Today, when the editor resolver for a symbol finds a file var through resolve-file-var, it feeds the processor the var map's :element. That is the PSI name symbol in the def form. There are two such resolution paths, for bare and for qualified symbols, and the ClojureScript resolver has the same two. References from other files instead resolve to the var as a SyntheticSymbol. So isReferenceTo on a same-file use and on a cross-file use compare against different objects, and a search from one target cannot find both.

I want file-var resolution to return what cursive.symbol/resolve-target gives for that element, which should be the var SyntheticSymbol. It falls back to the element if resolve-target returns nil. One edge case matters. When the symbol being resolved is the declaring name itself (element == symbol), it should keep resolving to itself, not to the var. Otherwise the declaration would count as a reference to its own var and confuse usage checks. I put this in one static helper on the clj resolver and call it from the cljs resolver too, so all four paths behave the same. The clj editor namespace's ns form must also require cursive.symbol so the Var can be found.

Other code has to follow. The unused-usages check should search references to the resolve-target var when there is one, while still skipping the declaring symbol. Namespace resolution should also give one comparable target, so file-namespaces now builds its maps from ns-index, the same way the index does. A test should start from the declaration searchers at g's name and at the ns name. It should check that fu.clj:g, fu2.clj:fu/g and fu2.clj:demo.fu/g all refer to the var, and that fu2.clj:demo.fu refers to the namespace.